Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. This hides intent and leaves readers guessing what 0 means. The calls should say plainly that they want a short toast, with no change in behaviour.

In HeloTopicDetailTitleBar, the else branch of the share handler calls ToastUtils.show(R.string.ah_, 0). The same pattern shows up in many places: fragments, views, activities, consumers, and the show, showText, showRes and showToast variants. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. Because the constant has the same value, behaviour stays identical.

I'm not going to add a helper constant or a ToastUtils overload that drops the duration. The Android constant is already the standard name and needs no new API. It is also worth a quick check that ToastUtils passes the duration straight to Toast, so LENGTH_SHORT is the meaning intended. There is no logic to test, so compiling and a quick manual check that the offline share toast still appears is enough.